The block spinner population code in the add/edit address screen uses a terse, cryptic local variable name for the list of block labels. This makes the method harder to read and maintain. The list should have a descriptive name, with no change in behaviour.

`populateBlockSpinner` loops over the given `BlockItem` list and collects each `getBlocknumber()` value into a local list named `bl`. It then builds a `GovernorateAdapter` from that list and calls `notifyDataSetChanged()` on it. The doc comment says one label is built per block, including the placeholder at index 0, in list order. The name `bl` conveys none of that, so a reader has to trace the loop to learn what it holds. I am renaming only that local and its two uses. I am leaving the raw `new ArrayList()` construction and the adapter type as they are, so the change stays a pure rename with identical runtime behaviour.

Nothing outside the method refers to a local variable, so no other code has to change. I do notice that within these lines the adapter is created but never attached to any spinner. That probably deserves a separate look, but it is outside this rename. No new test is strictly needed. An existing or future test should still confirm that the labels reach the adapter one per block, in order, with the placeholder first.